When a form has several media fields and the mandatory-field check runs, only the most recently bound media row changes the colour of its mandatory marker. The other rows stay unmarked. All bound media rows should react: rows that still have no image get the mandatory colour, and rows that already have an image, or every row when the flag is cleared, get the normal colour.

In vHelp, mandatoryListener is a companion field, so each bind replaces it with an anonymous MandatoryListener. That listener captures only the current holder and context. When onMandatoryNotFilled fires, only the last bound holder is recoloured, and it gets the mandatory colour whenever set is true, whether or not its item already has media. The static-field design is the root cause. Changing every caller to keep a list of listeners would spread the fix beyond this class. So I keep the single listener and give it a companion registry of bound holders mapped to their MediaModel. That way whichever listener is current can iterate over all of them.

Holders are recycled and the registry is static, so I key it with a WeakHashMap. It then doesn't keep view holders or their views alive. Re-binding a recycled holder simply overwrites its entry with the new item. Each holder is coloured using its own mandatory view's context rather than the captured one, which could belong to a different bind. The rule is mandatory colour only when set is true and item.imageMedia is empty, and tab_indicator_text otherwise. A test should bind two or three holders, some with images and some without, then call onMandatoryNotFilled with true and then false and check each marker's colour.